In ConfigResponse, the static map called emptyMap is not empty: a static block puts one "" to "" entry into it so the Tars reader can tell the key and value types of extras. The name misleads readers. It should be renamed to say what it is for.

Right now ConfigResponse keeps a static Map<String, String> named emptyMap. A static initializer puts a single "" to "" entry in it, and readFrom passes it to is.read for tag 3 when it fills extras. The comment says this entry is a template that tells the Tars reader the map's key and value types. So the map is never empty, and anyone who trusts the name could think extras starts out empty, or could "tidy up" the static block and break decoding. I'll rename it extrasTemplate so the name matches both its role and the field it serves.

This is only a rename. The field type, the entry it holds, the tag and the required flag all stay as they are. The field is package-private static, so other code in the same package might refer to emptyMap. I still need to check that, even though I expect no other references. A test should confirm that a response carrying extras at tag 3 still decodes into the same Map<String, String> as it did before the rename.